The test suite runs the main looper for a given time in several places, and each does it in its own way. UserTestBase and MainScreenBase each keep their own copy of an idle helper. Other tests call Robolectric's looper API with TimeUnit directly. Every base and test should share one way to advance the main looper, so the duplication and drift go away.

UserTestBase defines a static idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor with milliseconds. MainScreenBase has an identical copy. TradeTestBase's tick, and tests such as RechargeTest, OrderFlowTest and StartTest, call idleFor directly with seconds or milliseconds. All of these bases extend BackendTestBase, which already drives the main looper in its await loop. That makes BackendTestBase the natural single home for idle, so one protected static method there serves every subclass. Keeping copies in the subclasses would only let them drift apart.

Moving it means UserTestBase drops idle and its now-unused Looper and TimeUnit imports. I need to check that nothing else in this file still uses Looper. Callers convert seconds to milliseconds, so 2 seconds becomes idle(2000). OrderFlowTest's plain idle() becomes idle(0), which I expect to behave the same, but that is worth a look. The existing tests pin the behaviour: timing-based assertions such as splash finishing after two seconds should still pass unchanged.